The shared dialog button listener routes several "kinds" of button presses to static handlers on the adapters, but some of those calls point at handlers that probably do not exist under those names or are not reachable from the activity package. Its fallback branch also reads a field from a third-party validator class for no purpose. The listener should build cleanly, and every button it handles should close its dialog as before.

Today `onClick` switches on the kind. Kind 1 calls `AddressAdapter.dismissDialog`, but the handler that dismisses the address delete dialog is `closeDialog`, and it is private. I will make `closeDialog` public in `AddressAdapter` and call it. Kind 3 calls `FoodAdapter.onDialogDismissed`, while `FoodAdapter` uses `FoodAdapter::dismissDialog` as its own Cancel handler, so I will point kind 3 at `dismissDialog`. I still need to check that it is visible from this package. Kind 2 goes through `EatlistChildAdapter.dismissDialog`, which probably does not exist or is not accessible. That case only needs the dialog closed, so calling `dialog.dismiss()` directly is simpler than widening another adapter's API. It also lets me drop the `EatlistChildAdapter` import.

The default branch assigns `IntegrationValidatorDialogRowItem.j` to an unused local. That ties this class to an unrelated library class, and its field name is unclear. I will remove the read and the import and leave the branch as a bare return. Cases 0 and 4 stay untouched. A test should confirm that kinds 1 to 3 each call `dismiss()` on a mock `DialogInterface` and that an unknown kind does nothing to the dialog.